The constant teleport-back for repeat offenders ends the moment recent violations fall below 3, so the intended 2-second grace period never happens. Rollbacks should continue until violations have stayed below 3 for 2 seconds. Then the loop should stop fully and clear its active state, so that a later burst can start a fresh one.

The timer runs every 2 ticks. Its outer check requires both that the player is online and that `getRecentViolationCount()` is at least 3. Inside that check, the same count test refreshes `lastActive[0]`, so the time since the last refresh is always near zero whenever the body runs. As a result the `> 2000L` expiry branch is unreachable. When the count dips, control falls to whatever the outer else does, which probably ends things at once. The comment's promise of waiting 2 seconds is never kept. The expiry branch also only clears the rollback location and releases the frozen anchor. It neither cancels the task nor resets the active flag.

I'm reducing the outer condition to `player.isOnline()`, so the inner count check alone drives `lastActive`. The expiry branch becomes the real exit: it clears the rollback location, releases the anchor, calls `setConstantTpbackActive(false)`, and cancels `tasks[0]`. I'm keeping the else path for players going offline, but its cleanup still needs a look. A test should show that rollbacks continue for about 2 seconds after the count drops below 3, that they then stop, and that the flag ends up false.